The tab indicator in SearchResultFragment converts dp to pixels through a helper in a `uiutil` package, `PixelUtil.dipToPx`. That dependency is unwanted here. The underline width and height and the tab padding should be computed with the dp-to-px helper that ships with the MagicIndicator library the fragment already uses. Sizes and appearance must stay exactly the same.

SearchResultFragment builds a CommonNavigatorAdapter for its MagicIndicator. The LinePagerIndicator gets a line width of 18dp and a line height of 3dp, and each title view gets 10dp of horizontal padding. All three values go through `PixelUtil.dipToPx` from the `uiutil` package. The same file already imports several classes from `net.lucode.hackware.magicindicator`, and that library has `UIUtil.dip2px(Context, double)` in its buildins package. It does the same job, so I can drop the separate `uiutil` import and use the library's helper at the three call sites. The other option, keeping `PixelUtil` and maybe fixing wherever it lives, means keeping a dependency this fragment doesn't need.

I should check that `UIUtil.dip2px` returns an int. The padding is stored in an int local, and `setLineWidth`/`setLineHeight` take floats, so an int works there too. I also need to confirm its rounding matches `PixelUtil.dipToPx`, because otherwise the indicator could end up a pixel off on some densities. No other code in this file uses `PixelUtil`. A check on devices with different densities should confirm the underline and tab spacing look the same as before.